The part-time application flow needs to turn administrative org version ids on a bill into each org's business id (boid) and source version. Today the external org service can only look up org chargers by boid. It offers no way to resolve boids from version ids in one batch. Without that, callers cannot correctly find org chargers or store stable org references.

Right now the external org service only calls into the haos service to get chargers, and those calls take boids. The part-time bill, though, often holds a version id of the admin org, not its boid. So callers need a mapping from each id to its boid and sourcevid before they can look up chargers or rewrite references. I will query haos_adminorghr directly through HRBaseServiceHelper, selecting id, boid and sourcevid with an "in" filter on the ids. I will return a map keyed by id so callers can look up each org in constant time. Going through a remote haos service would need an endpoint that may not exist. A direct read of the entity is simpler and is one batch query.

For edge cases: an id that is not found is simply absent from the map, and callers must handle that. I size the HashMap from the result length. I also need the QFilter and HRBaseServiceHelper imports. HashMap is probably already imported, since Map is in use, but that needs checking. A test should confirm that several ids give one entry each, with the right boid and sourcevid, and that ids which are not found do not appear.